The photo item's generated binding still casts its root and two inner containers to ConstraintLayout, but the layouts now use FrameLayout and LinearLayout. Binding this layout at runtime would fail with a ClassCastException. The binding's view types need to match the real layout so the photo list inflates and binds again.

Today PhotoItemBindingImpl casts three mapped views to ConstraintLayout and passes two of them to the PhotoItemBinding super constructor: slot 20, slot 7, and the root at slot 0, which only gets its tag cleared. The photo item layout, like the other layouts changing alongside it, has probably been moved off ConstraintLayout. The root and slot 20 are now FrameLayouts and slot 7 is a LinearLayout. The stale casts would throw when bindings are mapped, and they no longer match the field types the base binding probably declares.

The fix is to cast each slot to its actual container type. I could cast to a common parent such as ViewGroup instead. I won't, because the base class constructor takes concrete types, and that would hide future mismatches. The ConstraintLayout import goes away and FrameLayout comes in; LinearLayout is already imported. PhotoItemBinding's constructor parameters and fields probably need the same type change, which still needs a look. A test should inflate the photo item and confirm that binding succeeds, the root is a FrameLayout, and the two containers have the expected types.